Several composable helpers in this file call the source-information marker functions through the `ComposerKt` facade, for example `ComposerKt.sourceInformationMarkerStart(composer, key, "")` and the matching `ComposerKt.sourceInformationMarkerEnd(composer)`. The same pattern appears in other files in the package. It is noisy, and it ties the code to the facade class name instead of the top-level Kotlin functions in `androidx.compose.runtime`. The calls should use the top-level functions directly. They should read the same way across all affected files, and every composition key and group pairing must stay exactly as it is.

Right now `rememberTextFieldColors` opens its marker with `ComposerKt.sourceInformationMarkerStart(composer, -292363577, "")`. It closes it with `ComposerKt.sourceInformationMarkerEnd(composer)` just before returning `colorScheme!!`. The border-animation block in the outlined field works the same way with key 2047013045. So does the remembered visual transformation block with key 1724716623. In each case the owning class is spelled out on every call. `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` are top-level functions in `androidx.compose.runtime`, and `ComposerKt` is only the JVM facade that holds them. Calling through the facade works, but in Kotlin it reads like Java interop, and it doesn't match how the rest of the Compose code calls these helpers.

I'll import both functions by name, `androidx.compose.runtime.sourceInformationMarkerStart` and `androidx.compose.runtime.sourceInformationMarkerEnd`, at the top of the file. Then I'll drop the `ComposerKt.` prefix at each call site. A wildcard import of `androidx.compose.runtime.*` is another option, but it would pull in many unrelated names. That makes it harder to tell where something like `Composer` or a local helper comes from. Explicit imports keep the change narrow. Adding a local wrapper function would only add one more layer of indirection, so I won't do that either.

The arguments must not change. Each start call keeps its composer reference (`composer` or `restartComposer`), its integer key and its empty source string. Each end call stays in the same place, so every start is still matched by its end along every branch. In `rememberTextFieldColors` the cached and uncached paths each open their own replace group inside the marker pair. The single end marker still comes after both paths rejoin. The key values matter because they are the group identities the runtime compares between compositions. If one changed by accident, that would be a behaviour change, not a cleanup. I also need to check that nothing in this file, or in the `unnamed` package it imports from, declares its own function with either of these names. The explicit import would take precedence over a same-package declaration, so the same function would still run. Any other uses of `ComposerKt` in the file need a look, to decide whether its import is still used after these calls are rewritten.

The same rewrite applies to the other files in the package that use the facade-qualified calls. Those include the alignment helper, the lambda dispatcher for the password dialog and the page scaffold. They should all get the same two imports so the style is consistent.

No logic changes, so a test only needs to confirm that behaviour is preserved. The project should compile with the new imports. Composing the outlined text field, with both the cached and uncached branches of `rememberTextFieldColors`, should build the same group structure as before. Recomposition should keep its remembered state, including the transformed text and the animated border. That would show that keys and pairing survived the edit.